The first parameter of `setStage` in the synth note and circuit classes is named `circuitID` (misspelled `cicruitID` in one class). It is actually a time value. This misleads anyone reading or overriding the method. The parameter should be named for what it is, consistently across subclasses.

In `SynthNoteWithHoldPort.setStage`, the first argument is passed straight into `envelopePort.clear`, `queueOn`, `queueOff` and `start`. These envelope-queue and start calls take a time argument, so calling it `circuitID` suggests an identifier where it is really the tick at which the stage change takes effect. `Warbler` has the same method with a typo, `cicruitID`, and `VariableRateSampleReader` repeats the `circuitID` naming across its four stage cases. I'll rename the parameter to `tick` in all three so the overrides read alike and match how the value is used.

This is a pure rename. The method signatures keep `int` and the same position, and the stage switches are untouched, so callers compile as before. Other `setStage` overrides, and the abstract declaration they implement, probably deserve the same look for consistency. No behavioural test is needed, since every call still passes the same value. A build that compiles every override is the check.